Tapping the "more" or basket button on a product can push the quantity above the allowed maximum. It ignores the product's current maximum selling quantity, and it adds the full increment without a cap, so 4 with increment 3 and max 5 becomes 7. The button should respect the same maximum that setting the quantity uses, and never exceed it.

Right now onAddOneProductClicked parses only getMaxSellingQty. setQuantity, by contrast, uses getCurrentMaxSellingQty when it is non-null. The new quantity is the current quantity plus the increment whenever the quantity is not exactly equal to the max. Because that check is an inequality rather than a bound, any quantity below max with an increment that crosses it overshoots. A quantity already above max keeps growing too. I'll choose the max the same way setQuantity does, preferring the current max when non-null and falling back to getMaxSellingQty. Then I'll take Math.min of quantity plus increment and that max. This handles the exact-equal case as well, since min returns max and the existing "only post if changed" check skips the event.

One edge: if the quantity is already above the max, min lowers it to max, and that still counts as a change and posts. That seems acceptable. The analytics tag still fires on every click. A test should cover 4, increment 3, max 5 giving 5, and a non-null current max overriding the plain max.